The alert apply service builds its report definition list and report template list through two report helper classes that are being folded into other classes in the report package. Until its calls follow that consolidation, the service keeps depending on the old helpers and they cannot be retired. The alert apply screens should behave exactly as they do now, with the same lists and the same early failure when a list cannot be built.

AlertApplyService currently imports ReportDefLogic and ReportTemplateLogic. For the strings[106] and strings[38] actions it calls getReportDefList(request, reportIDStr, strings[84]) and appends a ReportDef for the current report. Later it calls getTemplateList(request, strings[3], strings[96], strings[88]). Both results are checked for null, and a null result makes the method return false. The report package is moving these lookups into ReportParams and ReportRequestHandler, so this class has to call those classes instead. I will only swap the imports and the class each call goes through. The arguments, the null checks and the added ReportDef all stay the same, so behaviour should not change as long as the new methods keep the old signatures and keep returning null on failure. I still need to check that they do.

The same consolidation touches AlertApplyHandler, which is changing to get its checked-item map from AlertApplyService.getCheckedItemMap. That means this service probably needs to provide that static method with the same result as the CheckedItemLogic call it replaces. I need to confirm it exists and has the same meaning. A test should cover the strings[106] and strings[38] paths and the template lookup, check that the lists come back the same as before, and check that a null from either lookup still makes the method return false.